The roles list screen no longer builds against the rest of the fragments package. Its roles query is chained through calls with unclear, cryptic names, and it still overrides the old layout-mode method using the old FragmentMode location. It should use the same readable RxJava calls and mode API as the other fragments. Behaviour stays the same: the query runs in the background, roles appear on the main thread, and errors are only logged.

Today `RolesListFragment` loads roles with `s.getRoles().m().b(b.b()).a(a.a()).a(...)`, importing `k.a.e0.c.a` and `k.a.p0.b`. Those names say nothing. The only guide is the comment above the chain: the query runs in the background, results reach the main thread, and errors are only logged while the list stays as it was. Read that way, the chain collects the roles into one list, subscribes on a background scheduler, observes on the main thread, and subscribes with a success and an error callback. So I write it as `toList()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(roles -> showRoles(roles), error -> LogUtil.error(...))`. This matches the io/main-thread pairing used in `InterstitialFragment` and `MapFragment`. I also swap the imports for `io.reactivex` ones.

The mode API has moved as well. `BaseFragment` now imports `FragmentMode` from `com.selbero.azimov.model` and overrides `getMode` instead of `getLayoutMode`. This fragment still uses `com.selbero.azimov.ui.FragmentMode` and `getLayoutMode`, so I update the import and rename the override. It keeps returning `FragmentMode.MASTER`. `BaseFragment2` probably declares the same method, which still needs a check so the `@Override` holds.

A test should pin three things. Roles from the store reach `showRoles` on the main thread. A failing query only logs and leaves the list untouched. `getMode()` returns MASTER.